Signing in with Google or Facebook from the login dialog never finishes. Each provider opens its own screen, but when that screen closes, its answer does not get back to the app, so the dialog never learns whether sign-in worked. Every screen that can show the login dialog should pass both providers' results back to it. A cancelled Google sign-in should show "Google sign in failed", a cancelled Facebook sign-in should report failure to the dialog, and in both cases the dialog should stay open so the user can try again. The user-agreement page should also stay covered by tests: title bar on top, web page filling the rest.

Today `BaseActivity` is a bare subclass of `AppCompatActivity` with no `onActivityResult`. The Google button starts the sign-in activity for a result and the Facebook button starts Facebook's login activity. When either one returns, the result lands on the host activity and nothing passes it on. `FacebookLogin` never feeds its callback manager, so its listener's `done` is never called. `GoogleLogin` never sees the signed-in account task. The login tests only cover the access-token paths, so the buttons have never been exercised.

I'll override `onActivityResult` once in `BaseActivity`. It hands every result to `FacebookLogin.onActivityResult`, and for `GoogleLogin.RC_SIGN_IN` it passes `GoogleSignIn.getSignedInAccountFromIntent(data)` to `GoogleLogin.login`. The alternative is to give each host activity its own override, or to register result launchers. `LoginDialog` is a dialog and not a lifecycle owner that can register them, and the login helpers already expect the old request-code style. The base class is the one place every host passes through, so a new screen can't forget the wiring. The override is marked deprecated to match the framework method. `data` can be null, as it is on a Facebook cancel. I believe the Google helper treats a missing intent as a failure and does not crash, but that is worth confirming.

In the mine test I'll drive the real buttons. First I check `cb_login`, since sign-in probably needs the agreement accepted. Then I click `btn_google` and read the shadow activity's `nextStartedActivityForResult`. That lets me assert the request code is `GoogleLogin.RC_SIGN_IN` and that the target class sits under `com.google.android.gms.auth.api.signin`. I return RESULT_CANCELED with a `googleSignInStatus` extra holding `Status(12501)`, which is probably the extra the sign-in helper reads back. Then I wait for the toast "Google sign in failed" and assert the dialog is still showing.

For Facebook, I can't easily observe the callback from outside. So I wrap `FacebookLogin.listener` using Kotlin delegation: it records `done(isSuccess)` and forwards the call to the dialog's own listener. I click `btn_facebook`, return a cancel with null data, then assert `done` is false and the dialog is still open. Both checks go through the `main` activity, so they really test that the result path runs through the base class.

While I'm in this file I'll tighten the user-agreement check. It currently only compares the loaded URL. I'll switch to `requireViewById` so a missing view fails loudly. I'll also pin the layout. The `composeView` title bar sits at the top, with a height of at least 1 and less than a quarter of the web view's parent. The web view's measured height equals the parent height minus the bar, and its width is positive. This stops a future layout change from hiding the page behind the bar or collapsing it to zero.